The search screen no longer lines up with the shared code it relies on. It still calls the placeholder animation, the banner container in its layout binding, the analytics logger and the sound repository by names that the rest of the app has moved away from. The other screens already use the new names, for example the banner container id and the repository's sound lookups. Search should build and behave as before against these names: the placeholder animation plays while the field is empty, the banner shows or hides with the ads setting, the screen view is logged, and typed queries return matching sounds.

Today `SearchActivity` shows its placeholder by making `placeholderAnimation` visible and calling `p()` only when `o()` returns false, and it calls `p()` once more at the end of setup because the field starts empty. These names are unclear, and the doc comment has to explain them. The ads toggle reads `binding.adViewContainer` and sets it to 0 or 8 after null-checking both the binding and the container. The screen view goes through `AnalyticsLogger.Companion.logEvent`. The debounced Timer task calls `SoundRepository.Companion.search` on the trimmed text and then hands the list to the adapter on the UI thread.

The need comes from the shared pieces having settled on other names. `BaseActivity` looks up `R.id.banner_ad_view_container`, so the generated binding field is probably `bannerAdViewContainer`, not `adViewContainer`. The fragments call `SoundRepository.Companion.getAllSounds` and `getFavoriteSounds`, and the favorites fragment calls `playAnimation()` on its placeholder animation. So the search lookup and the animation calls here have to use the same style. The logger is probably a Kotlin object now, reached through `INSTANCE` and not `Companion`. I still need to check that declaration before relying on it.

I am keeping this a rename at each call site and not reworking the logic. I could fold `showLoading` into some shared helper like the fragments' `showPlaceholderIfEmpty`, but that would change behaviour the search screen depends on. That behaviour is the guard against restarting an animation that is already running, and the visibility handling driven by the query. So I swap `o()` for `isAnimating()` and `p()` for `playAnimation()`, and keep the `if` guard so a second call while the animation runs still does nothing. I keep the null checks on the binding and container, because the ads state can be updated when no binding exists. I keep the trim before the search, so spaces alone do not change the query. The comments that mention `p()` and `o()` get the new names too.

Other files need a check as well. The layout's container id has to match `banner_ad_view_container`, and the repository has to expose `searchSounds`. A test should pin down the following behaviour. The screen builds. With an empty field the placeholder is visible and animating. Typing a query shows matching sounds in the grid. Clearing the field brings the placeholder back without restarting an animation that is already running. Turning ads on or off shows or hides the banner container. The `view_search` event is still logged once on create.